Older screens and chat code in the app expect a shared application context and the current user's nickname as static fields on the application class, and they use a different FileUtil. Today these are missing on ZYApp, so that code does not build. Those callers need to work without being rewritten.

ZYApp keeps a static `app` instance, set first thing in onCreate so getInstance() works for the setup calls that follow. The older callers don't use getInstance(). They read a public static Context called applicationContext and a public static String called currentUserNick, both from the class they know under the former application name. They also expect the FileUtil in com.renneza.util and not the one in com.lanlatra.matchmake.utils.

I add the two fields to ZYApp with a comment saying why they exist. I assign applicationContext right after `app = this`, before BoxUtil.init, so anything touched during startup already sees a non-null context. currentUserNick starts as an empty string, not null, so comparison against it doesn't throw before login. ZYApp's import moves to the renneza FileUtil. Whether every method ZYApp calls on FileUtil exists there with the same signature still needs a look.

Other compatibility classes (a progress dialog alias, DemoModel, chat rows and presenters) arrive with this but do not depend on the same names. A test should assert that ZYApp.applicationContext is the application once onCreate has run, and that currentUserNick is empty and never null.